The live-stream job test that has the game go live from its own view gets live_mode 1 by writing a config straight into local storage. That skips the SDK's real config sync. The test should get its live_mode config from the server through the sync, so it covers the real path.

Right now goLiveFromTheGamesView waits for GlobalConfigHelper::hasCachedConfig and then overwrites the stored config by calling GlobalConfigHelper.saveConfig(app, "{\"live_mode\":1}"). The live_mode value never travels through the server or the sync code, so a break in how the sync parses or stores live_mode would go unnoticed. The overwrite also depends on ordering: it has to land after the first sync, or the sync could replace it.

I want the local server to hand out the game's config instead. I'll put {"live_mode":1} under "ks_game_1" in KwaiPayEndpoint.configs(server), call GlobalConfigHelper.syncConfig("ks_game_1"), and keep the existing wait for hasCachedConfig. One thing still needs checking: hasCachedConfig could already be true from an earlier sync, and then the wait would not cover this one. That only works out if syncConfig is synchronous or the cache starts empty, so I'll confirm which before relying on the wait. I also need to check that the game id the test runs under is ks_game_1. The test should then show the SDK drawing the game's view for the push, with live_mode reaching it only through the synced config.